The genuine reader activity has fallen out of step with the reader classes it drives. The view manager, event manager, read view and listening base class now use different method names and signatures, so the activity no longer matches them. Bring it back in line without changing what readers see. Dialogs shown over the reader also need a way to pause reading, meaning stop auto-scroll and block page turns, and to switch the improve-info broadcast on and off, then restore both afterwards. Callers should also be able to open a book at a chosen chapter rather than only at the last one read.

Today the activity calls collaborator methods under names they no longer have. Examples are updateGiftButtons, refreshPageState, hidePanels, updateTurnDirection, handleLoginResult(3) and updateBuyState. It also overrides onPageSettled, onPageTouched and markListenPending, and passes itself to loadCurrentChapter. The neighbouring views already expect the new shape: ReadActionTopView reads eventManager.record and the activity's currentTask and calls showExitDialog, and GenuineViewManager now builds its read view through createReadView. So most of my work is renaming each call and override to its current counterpart: updateGiftIcon, showGenuineInfo, hideInfoViews, onLoginStatusChanged, initData, onPageTouchEvent and onPlaybackEnded.

Some of these are more than renames, and I want to be careful with them. After a page change the activity used to call updateTurnDirection(isNext). It will now call savePagePosition(false), which no longer takes the direction into account. The end-page path used to call updateBuyState(true) and will now call persistRecord(false). EndpageActivity.start used to receive the first catalog entry's sequence and a volume id. It will now receive that entry's bookStatus and getCommentCount for the current chapter. I need to check the parameter meaning in EndpageActivity before trusting these pairings. loadCurrentChapter will receive null instead of the activity, probably because its parameter is now an optional listener the activity no longer implements. That needs a look in GenuineBookReadView. The listening override keeps its body: it sets pendingListen and clears highlights before delegating to super.

The new need comes from dialogs that sit over the reader. There is no single entry point that stops auto reading and blocks page turns, and no way to drop the improve-info receiver while a dialog is up and restore it later. I will add two activity methods that take an int flag, 1 or 0, because that is the calling convention the dialogs use. I will not make each dialog reach into GenuineViewManager and the read view separately. For the lock, taking it when it is already held returns false, so only the dialog that actually took it knows to release it. Taking it stops auto-scroll if the read view reports isAutoReading, then calls lockPageTurn. Releasing always clears the flag and calls unlockPageTurn, whether or not a lock was held.

For the receiver, turning it on only creates and registers a new one when the field is null, so repeated calls do not register twice. Turning it off unregisters, swallows the exception that comes if it was already unregistered, and nulls the field. The improveInfoReceiverRegistered field I am declaring is not kept in sync by these methods, so callers should rely on the return value. onDestroy's own unregister path still needs checking so it copes with a null receiver after a dialog has switched it off.

The intent extras gain chapterId, where null means open the last chapter read, and a free-form extra. Whatever reads these extras has to consult chapterId when choosing the starting chapter. The code that consumes them still needs a look.

A test should check several things. Taking the lock twice returns true and then false. Taking it stops an active auto-scroll and blocks page turning, and releasing it allows page turns again. Toggling the receiver on twice registers it once, and toggling it off twice does not throw. A page change should still preload neighbouring chapters, save the page position and refresh the page info. Opening the end page should pass the values EndpageActivity actually expects.